Pausing the game, whether to show the pause layer or the try-again layer, detaches and attaches scene entities. Only some callers remember to take the engine lock first, so any path that reaches the pause routine without it, including ones added later, can race the engine's update and drawing and crash or corrupt the scene. Pausing should be protected on its own, whichever thread or caller triggers it.

Right now gamePause does its work, including timerCancel, menuMusicStop, detaching and attaching layers and hiding scoreText, without any locking of its own. Three callers that set bsuspend, call SaveGame and then gamePause each wrap the call in mEngine.getEngineLock().lock() and unlock(). One of them, by its own comment, runs on the UI thread. The comment in another caller says it does this "as in onWindowFocusChanged", so the locking is copied by convention, not enforced. Any other caller that skips it leaves the engine free to update or draw entities while they are being changed.

I want the lock taken inside gamePause: lock at the top, unlock as the last statement. Then those three call sites drop their own lock and unlock and the comments that explained them. I will move the explanation into the method's Javadoc. I am not adding a helper to wrap each call, because any future caller could forget it the same way. Any caller that already runs on the update thread will now also take the lock. That is fine only if the engine lock is reentrant, which it probably is, but I still need to check that. The unlock sits at the end of a long body, so I must check there is no early return or thrown exception between lock and unlock, or the lock would stay held.

A test should call gamePause from the UI thread while the engine is running and show no concurrent-modification failure. It should also check that the lock is fully released afterwards, for both the pause branch and the tryAgainBool branch.